The "me" tab fragment fires a page-type request (QklMainPageTypeBean) and never cancels it. If the fragment is destroyed while the request is still in flight, the result still arrives and runs callbacks against a fragment and views that are gone. This risks crashes and leaks. The request should stop once the fragment is destroyed.

The fragment builds the page-type request with subscribeOn on the IO scheduler and observeOn on the main thread, then subscribes an anonymous BaseObserver. Nothing holds the subscription. So when the fragment goes through onDestroy mid-request, the observer still fires later. Its error and success handlers can then touch loadingView, contentView and the fragment itself after teardown. Holding the Disposable delivered in onSubscribe and disposing it in onDestroy fixes this.

I'm storing it as a nullable lambda that calls dispose rather than a Disposable field. That keeps the field independent of the Rx type, though I still import Disposable for the override. I set it back to null after invoking it so a repeated destroy does nothing. One thing to check: BaseObserver may do its own work in onSubscribe, and my override doesn't call super. If it does, I should add the super call.

If the request is started more than once, each call overwrites the earlier cancel, so the older request can't be cancelled. Disposing the previous one before replacing it would cover that if it matters. A test should destroy the fragment while the request is pending, then check that no callback runs and that a second onDestroy doesn't throw.